The Unit class names its stat fields vaguely: lastStat, currentStat, moveStat, speedStat, finalStat, maxStat, frameId, levelValue, extraStat, and a predicate isArmor that really picks out spell-casting unit types. The tests that read these fields, including the item tests, are hard to read and easy to get wrong, because nothing says which field is hit points, attack, magic or defence. The fields and the predicate should be renamed to say what they hold. Every caller and test must be updated in step, and game behaviour must stay exactly the same.

Today Unit keeps its numbers in fields whose names say nothing about their role. The item test reads unit.finalStat as the value a weapon raises. It compares that value against moveStat plus bonus index 1, or against speedStat plus bonus index 4 when Unit.isArmor(c) is true. Reading on, finalStat is the unit's attack power. moveStat is its base attack and speedStat its base magic. isArmor is true for the unit classes whose power comes from magic, since it is the switch that sends the bonus to magic rather than attack. In the same way, currentStat and lastStat are current and maximum hit points, and maxStat is defence, which armour item 402 raises through bonus index 2. levelValue, extraStat and timeout are level, experience and the experience needed for the next level, and frameId is the unit type passed to generateBoard and isPassable.

The cause is plain: the names describe nothing, so every test has to be decoded before anyone can trust it. A wrong guess is easy to make. Reading isArmor as "wears armour" would turn the power check in the item test into nonsense.

I will rename the fields in place: maxHp, hp, baseAttack, attack, baseMagic, magic, power, defence, level, experience, nextLevelExperience, unitType and the other matching pairs. I will also rename isArmor to isCaster and elseValue to actionState. Another option would be to add accessor methods or comments and keep the old names. That would leave two vocabularies side by side, and the tests touch the fields directly, so a straight rename is cleaner. The layout already pairs base and current values: baseDefence and defence, baseMoves and moves, basePower and power, plus the bonus fields powerBonus, criticalBonus, evadeBonus and hitBonus. The new names keep those pairs next to each other.

The risk is that a rename changes meaning without anyone noticing. I have to map each old field to the role its uses show, not to its position in the list. Where I infer a role from code I have not yet read, such as the later cases in addStat or the criticals, hit and evade block, I still need to check how each value is used before I settle on a name. The change must not touch logic. The item test should keep the same conditions: isCaster picks magic over attack, index 1 for weapons, index 2 for armour, and potions heal up to Math.min of maxHp and 1 plus the effect value. Only the identifiers change. Helper names inside Unit such as scaleDuration also become descriptive, for example experienceForLevel.

Every reference has to move with the fields. That includes the save test's describe string, which builds its text from unitType, level, hp, maxHp, power and defence. It also includes BattleScreen's loadItems, its level-up loop, its occupant lookup by hp greater than zero, and its passability check. There are probably other call sites in the controller and item code, and the compiler will find any I miss.

For testing, the existing tests already pin down behaviour, so they should pass unchanged apart from the names. The tests cover equipping and unequipping a sword, where a swordsman's power returns to its bare value and an archer cannot take the sword. They also cover armour adding to defence, a potion used three times that is then gone from pathCache, damage and healing items moving hp, and an area item that hurts the first two foes and leaves the third at maxHp. If the save and load round-trip string still matches, the stored fields kept their order and meaning.